ApiResultTypeToken does not build against IoUtils right now. It calls a type-argument helper under a name that does not match the class-resolving helper IoUtils actually offers, and its CacheResult branch needs nested type arguments kept intact. Result-type resolution for ApiResult responses must compile and behave as before.

When a typeHolder is present, the token takes the data type, rType. If rType's first type argument is a List or Map, it uses the holder's whole type. Otherwise, if that argument is a CacheResult, it takes the nested type argument. In every other case it takes the first type argument as a class. All the class lookups go through IoUtils.getTypeArgument, which probably no longer matches IoUtils. The method there that returns a Class, and falls back to Object.class, appears to be getGenericClass. I'll switch the four class lookups to getGenericClass. I won't add an alias, because that would keep two names for one job.

The CacheResult branch is different. It needs a Type, not a Class, so that something like CacheResult<List<Foo>> keeps its generics. IoUtils must therefore provide getNestedTypeArgument, which returns the type argument of a ParameterizedType as it stands and Object.class for any other type. A non-parameterized rType gives Object.class, which fails both isAssignableFrom checks and goes to the plain branch. Tests should cover three cases: List/Map data giving the full type, a CacheResult giving the nested generic type, and a plain bean giving its class.